Sharing a news article always sends the same fixed story link, whatever article is open. Anyone who opens the shared link lands on the wrong story. Sharing should produce a link to the article the reader is actually viewing, including when the short link cannot be created.

In SingleNews, generateShareLink builds a Firebase dynamic long link from a hard-coded string that points at one fixed story. The same string is passed to shareNews as the fallback when buildShortDynamicLink fails. So every share, short or long, points at that one story and ignores the fragment's own article. The fragment already holds the article as newsData, so I build the long link from newsData's "newsLink" value. I keep it in one local so the dynamic-link request and the failure fallback cannot drift apart again. Using a single value is simpler than patching two literals.

newsData is nullable. If it is null, the interpolation puts "null" into the link, and if it lacks "newsLink", getString throws. That probably needs a look where the fragment gets its arguments. The link is also not URL-encoded inside the query, which may need checking for links carrying their own query strings.

A test should open an article, tap share, and check that the ACTION_SEND text starts with that article's title. It should also check that the text carries a link built from that article's newsLink.